Two problems in the SOM analysis class. First, the hexagonal neighbourhood offsets for the bottom row of a node's neighbourhood come out wrong: as the loop index advances, the X positions fall behind, so some cells repeat and others are never visited. That skews neighbourhood updates during training. Second, saving and reading the analysis info file leaves the file open, whether the operation succeeds or fails. This can exhaust handles and block later overwrites or deletes. The bottom row should produce one distinct cell per step, and both routines should always release their files.

In the neighbourhood builder, the bottom-row entry is placed at lCurY = iNodeY + lHoodSize, and its X is currently iNodeX + ((lHoodSize - i) / 2), then corrected by lAdjust for row parity. Because i sits inside the halving, each step of i moves X by only half a cell. With integer division, consecutive i values often land on the same X. For lHoodSize of 3, i = 0 and i = 1 both give an offset of 1. So the row contains duplicates and skips neighbours. I want the row to start at the half-width offset ((lHoodSize + 1) / 2) and step left by exactly one per i, giving iNodeX + ((lHoodSize + 1) / 2) - i. The lAdjust correction for odd and even rows stays as it is. The top-row and side formulas around it probably follow the same pattern, but I should still check them against this one.

In saveInfo and readInfo, the FileOutputStream and FileReader are local to the try and are never closed. The success path returns from inside the try, and the failure path only prints the stack trace. I'll declare each stream before the try as null and close it in a finally with a null check, swallowing the close exception so it can't mask the real result. That finally runs on the early returns as well. Closing the underlying stream is enough; the PrintStream and BufferedReader wrappers hold nothing extra once it's closed. The PrintStream is created with autoflush, but I should still confirm that everything written reaches the file before the close.

Tests should pin down that, for a few hood sizes, every bottom-row offset is distinct and the offsets are consecutive. They should also confirm that after saveInfo and readInfo, including a readInfo on a missing or malformed file, the info file can be reopened or deleted straight away.